The subscription list adapter keeps its list of subscription products in a field whose name has an odd capitalisation, mMatchingSUbs, with a stray capital "U". It looks like a typo, breaks the project's camel-case convention, and makes the field awkward to search for. Rename it to a correctly cased name without changing how the adapter behaves.

SubscriptionAdapter stores the list passed into its constructor in a private final field, mMatchingSUbs. The field is assigned once from sub_list. It is read in onBindViewHolder, to get the SubscriptionProduct at the bound position, and in getItemCount, to return the list size. The capital "U" is almost certainly a slip of the shift key, and it is the only thing wrong. Nothing about binding, the receipt-queued flag, or the user lookup needs to change. I'll rename it to mMatchingSubs, which matches the mContext and mHandler style already used in the class. I won't use a different name like mSubscriptions, so that anyone who knows the old field can still recognise it.

The field is private, so the rename only has to cover uses inside this adapter. The constructor assignment and the two readers are the uses I know of, but I'll still grep the class for any remaining mention, including inside MyViewHolder. Nothing outside the class should reach it, though reflection-based access would be worth a quick check. This is a pure rename, so no new test is needed. The existing adapter tests, or a simple compile and a run of the subscription screen, should show the item count and bound products are unchanged.